DTSProperty.equals is not symmetric. A new property with no internal id equals a fetched property that has the same type and value, but the fetched one does not equal the new one. This asymmetry breaks sets, maps and list lookups. Ids should matter only when both sides have one.

Today equals returns false as soon as this.internalId is not -1 and differs from compProp.getInternalId(). The other side's id is not checked for -1. So a fetched property with id 42 compared to an unsaved one with id -1 returns false at that point. The reverse comparison skips the check and goes on to the type and value comparison. Collections that call equals in either order then give inconsistent answers. The fix is to add a second condition so that the id mismatch rejects only when both ids are set. If either one is -1, the rest of the comparison decides. I'll also update the field Javadoc and the inline comment so they describe the symmetric rule.

Two edge cases matter. Both at -1 falls through to the field comparison, as it does now. Two different assigned ids still return false. Transitivity is still not guaranteed: ids 42 and 43 can each equal an unsaved property with the same fields without equaling each other. hashCode probably still needs a look to make sure it does not depend on internalId. Tests should check that equals gives the same result in both directions for a -1 versus 42 pair, and that 42 versus 43 stays unequal.